The delivery notification model DataDelivery, and many other network and request models, label their JSON keys with an unclear annotation, `c_2` from `fa`. These should use Gson's standard `SerializedName` instead, so the key mapping is readable and plainly tied to Gson.

DataDelivery is a Parcelize data class whose four fields (body, notificationType, payload, title) each carry `@c_2` with the JSON key. It is unclear what `fa.c_2` is. If the project's deserializer is Gson, which it probably is, it will only honor these names if `c_2` really is Gson's `SerializedName`, and that cannot be told from the name. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Here each key equals its property name, so the wire format does not change.

The same swap is needed in every model that imports `fa.c_2`, including PayloadDelivery, the inbox and transaction Data classes, request classes such as ExportQrRequest, and responses such as HistoryResponse. Where a key differs from its property, as "trxDate" → transactionDate and "sessionID" → sessionId, the key must be kept exactly. The `@field:` use-site targets should stay as they are. A test should deserialize a sample delivery JSON into DataDelivery and check each field, payload included.